The view-binding classes across the app store the views they attach click listeners to in private fields named only by numbers, such as view2131296591 and view2131297256. A reader cannot tell which field holds the send-code button, the next button or the toolbar back arrow without tracing each assignment back to its findRequiredView call. This makes the unbind code hard to review and easy to get wrong. The wanted outcome is that every such field, in this activity's binding and in the others, carries a name that says which view it holds. Behaviour stays exactly as it is.

In FindPswActivity_ViewBinding the constructor looks up three clickable views. find_btn_send is cast to Button for mBtnCode and triggers sendEms. find_next_btn is cast to Button for nextBtn and triggers register. toolbar_back has no field on the activity and only calls clicked. Each view is also kept in a private field so that unbind() can clear its listener and then null the field. Those fields are named view2131296591, view2131296597 and view2131297256. The numbers carry no meaning for anyone reading the code, and the same number, view2131297256, turns up in several bindings for the back arrow.

I'll rename each field after the resource id it holds: findBtnSendView, findNextBtnView and toolbarBackView. Naming by id, not by the method called, follows the lookup itself. It also gives the back arrow the same name, toolbarBackView, in every binding, whether it calls clicked, back or OnClick. I considered naming the fields after the methods, but OnClick is shared by two views in one class, so that scheme would clash. Naming after the target fields doesn't work either, because toolbar_back has no target field.

Each rename touches three places in the class: the declaration, the assignment in the constructor, and the two lines in unbind(). The order of statements, the required-view lookups, the casts and the debouncing listeners all stay the same, so bind-time failures and listener detachment behave as before. Other bindings get the same treatment. That includes ClauseActivity, ZixunAboutActivity, BanliJinduQueryActivity, AssessActivity and the H5 video activities. Where a comment refers to a numeric field by name, as in AssessActivity, the comment has to change with it. Any remaining code reference to an old numeric name should fail to compile, which catches anything I miss outside comments.

A test should bind FindPswActivity and confirm that clicking each of the three views still reaches sendEms, register and clicked respectively. It should then confirm that after unbind() the target fields are null and clicking the views no longer calls into the activity.